Every time the history page resumes, it starts listening to the "select all" state again without dropping the earlier listener. After a few trips away and back, a single toggle refreshes the list several times over, and that count keeps growing while the page stays open. I want one toggle to give exactly one refresh, however many times the page has resumed.

HisFragment subscribes to `viewModel.selectAll` twice. It does so once in `onActivityCreated` and again on every `onResume`, both times with `viewLifecycleOwner`. Each call passes a fresh lambda, so LiveData sees it as a new observer. The observers pile up, and every one calls `adapter.notifyDataSetChanged()` when the value changes. A newly added active observer is also sent the current value straight away, so each resume causes a redundant refresh of its own.

I could drop the `observe` call from `onResume`, but I'd rather keep the current structure and make the repeat call harmless. To do that I'm keeping a single `Observer` instance in a field and passing it from both places. LiveData ignores a second `observe` of an observer it already holds for the same owner. The edge case is the view being recreated: `viewLifecycleOwner` then changes. LiveData drops observers whose owner reaches DESTROYED, so the old binding should be gone before the new owner attaches. Otherwise it would throw for a different lifecycle, so that ordering probably holds and is worth confirming. A test should resume the fragment several times, change `selectAll` once, and check that the adapter is notified exactly once.